This XML parser still builds its results with its own sentence, segment and test-record classes. The rest of the teacher app, including the other XML parser, works with the shared item and test beans. Callers of `getTestStruct`, `PushTestBackToTest`, `CutStringToSens`, `CutMultiText` and `CutOptionText` therefore get objects they cannot pass on without conversion, and the two parsers hand out different shapes for the same data. This parser should produce the same shared bean types the rest of the app uses. Its parsing behaviour must not change: the same segmentation, types, counts and tags.

Today the parser keeps `test_struct` as a `TestStruct`, which `PushTestBackToTest` recreates on each call. It builds `ScoredSentence` lists for the 14500/14404 audio items and for the Sen and Wt children. `CutStringToSens` splits answer text into `SentenceSegment`s held in a `SegmentResult`. The other parser already keeps `sen_stru` as an `ItemListBean`, and its `test_struct` is moving to `TestRecord`. This file is the one that still exposes the older types. The fix is to retype everything here onto `TestRecord`, `TaskInfo`, `QuestionItem` and `ItemListBean`.

I could keep the old classes and convert at the boundary, or make them thin subclasses. That leaves two models for the same data and a copy step wherever the parsers meet. Moving this parser onto the shared beans directly costs a one-time mapping of accessors and nothing more at runtime.

The mapping needs care in the segment code. In `CutStringToSens`, `getText`/`setText` become `getXmlContent`/`setXmlContent`, `setType` becomes `setNumber` with the same codes 0 to 3, and `setSegments` becomes `setItems`. In `CutMultiText`, the three option lists become `segments`, `extraTexts` and `questionTexts`. The tag goes into `setImageName`. The old original-tag copy becomes `addExtraText(getImageName())`, and the joined option text becomes `addQuestionText`. In `CutOptionText`, the two `setAnswerText` calls become `addSegment("")` then `addSegment(text)`. That leaves an empty entry followed by the text in `segments`. I still need to look at what `setAnswerText` did on the old segment, to be sure readers of that list expect both entries and not just the last one. The `TaskInfo` population in the 14500 branch keeps the same setters (`setUserName`, `setBookName`, `setPageCount`), so that part changes type only.

The existing fragility stays as it is, and I should not let the retyping hide it. `CutMultiText` reads `get(k)` after the loop, so an option group with no non-blank parts still throws. A nested `{` or `[` still returns early with the lists left null. `CutStringToSens` still returns 0 on an unmatched brace, or on a `|` inside square brackets. `test_struct` is still null until the first `PushTestBackToTest`, and the 14500 branch still depends on the list sizes and on `parseInt`.

Every caller has to follow, because the public signatures change: the return types of `getTestStruct` and `PushTestBackToTest`, and the parameter types of the three cut methods. Anything that reads the returned record, iterates segments via `getSegments`, or reads option tags from these objects needs updating. The field `testSpeakItemStruct14300` changes type as well. The other parser's matching methods are being retyped in step. Code that consumed the old segment fields probably needs the new names, and I'll search for it.

A test should pin down the behaviour that must survive. Feeding `CutStringToSens` a string with plain text, a `{a|b}` group, a `[x]` part and a mixed part should give items numbered 0, 1, 2 and 3 in order, with a matching count, and should return 0 for an unclosed brace. `CutMultiText` at index 0 on "{ yes | no }" should yield segments "yes" and "no", image name "<Option11>", that tag in `extraTexts`, and "yes|no" in `questionTexts`. `CutOptionText` on "[x]" should yield image name "[x]". Finally, `PushTestBackToTest` should return the same object that `getTestStruct` then returns.